InterDbAccess can leak database resources when something fails. If the constructor gets the source connection but then hits an error (setting auto-commit, getting the target connection, creating statements), the source connection is never returned to the pool. The two batch-insert methods prepare a statement and never close it, even when they succeed. The error-cleanup path closes the source and target connections one after the other, so if closing the source throws, the target stays open. Over time this can exhaust the connection pools. Every acquired connection and statement should be released, whether or not an error occurs.

Right now the constructor gets `_srcConn` from an `ISDataSource`. It then turns off auto-commit, builds the source statement, gets `_tgtConn` from the target pool and creates `_tgtStmt`. Any `SQLException` after the first `getConnection()` leaves the object half-built, and the caller never gets a reference it could clean up. So `_srcConn` leaks. I want to track success with a local `opened` flag that is set only after the last step. A `finally` block closes `_srcConn` when the flag is still false. That close goes inside its own try/catch that ignores the error, so a failure to close cannot hide the original exception. A catch-and-rethrow would also work, but the flag plus `finally` covers unchecked exceptions too, and I don't have to rethrow anything. I'm not closing anything else on that path. It still needs a look whether the target connection can be open at the point of failure.

Both `execBatchInsert` variants call `conn.prepareStatement` and return the `executeBatch` results, but the `PreparedStatement` is never closed. I'll wrap the work from `data.beforeFirst()` through `clearBatch()` in try/finally and close the statement there. The return value and the debug logging stay as they are.

In the error path that sets `setErrorsEncountered(true)`, the two closes run in sequence. I'll nest them so `_tgtConn.close()` is in a `finally` after `_srcConn.close()`. If both throw, the target's exception wins. That's acceptable, because both connections still get closed.

Tests should use mock connections. One makes `tgtDs.getConnection()` throw and asserts that the source connection was closed. Others assert that the prepared statement is closed both after a normal batch and when `executeBatch` throws. The last makes `_srcConn.close()` throw and checks that `_tgtConn.close()` is still called.